The constraint lambdas still call link helpers through the opaque names `l2.v_2` and `l2.b0_2`. No one can tell what `v_2.a_2.a(...)` does without digging. These calls should go through the real ConstraintLayout Compose types they stand for, so the layout code is readable and consistent across screens.

Right now `StartConstraints.invoke` links the element's `k()` anchor to `i().e()` with zero margin by calling `v_2.a_2.a(..., 0.0F, 0.0F, 6, null)`. The sibling files use the same pattern, with `b0_2.a_2` for the `j()`/`g()` anchors. These look like the default-argument bridges of the horizontal and vertical anchorable interfaces, so `v_2` probably maps to `HorizontalAnchorable` and `b0_2` to `VerticalAnchorable`. The `l2` package is the only thing keeping them unclear. I plan to import `androidx.constraintlayout.compose.HorizontalAnchorable` and call `HorizontalAnchorable.DefaultImpls.a` with the same arguments. That way the margins, the mask (6 or 4) and the null marker stay exactly as they are.

I am not rewriting these calls as idiomatic `linkTo` calls. I want the behavior to be byte-for-byte identical and the work to stay a pure rename across every constraint lambda. The `BelowConstraints`, campaign, amount and pending-order files need the same swap. Some of them also need `VerticalAnchorable` and an `l2.ConstrainScope` import replaced. Any remaining `l2.` import still needs a grep. A test should place an element with these constraints and confirm it still sits against the same parent edge with the same margins.